In ChooseSubCategoryNew, the notification dispatcher is imported under an alias, UserNotificationManager, that differs from its real class name, MultiDispatcher. Readers and code search can't connect the two, so it's unclear what the type actually is. The file should refer to the class by its own name, consistent with the alias cleanup elsewhere in the project, with no change in behaviour.

Right now the file imports app.dispatch.MultiDispatcher as UserNotificationManager. It uses that alias in two places: as the type of the nullable notificationManager property, and in onCreate-style setup, where it calls getInstance(this) and assigns `this` to primary. The alias hints at a purpose the class name doesn't state, and it hides the real type from anyone grepping for MultiDispatcher. Other files are dropping similar aliases in the same way, such as TextKey, FileUtils, MultiClickListener and BaseFragment, so I'm following the same pattern here.

I'll drop the `as` clause and write MultiDispatcher directly at both use sites. Renaming the class itself would reach beyond this file. Keeping the alias but documenting it would leave the confusion in place. The property name notificationManager stays as it is, because it describes the role and other code may reference it. This is purely a compile-time name change, so nothing else should need updating unless another reference in this file still uses the old alias. The compiler will catch any that remain. The only test I'd want is that the build succeeds and the notification count and container still behave as before.